The test that places a company on the map only covers the case where the searched place sits at the phone's own located point. That cannot catch a screen that saves the device location instead of the chosen place. The test should be able to put the searched place somewhere else.

Today pickOnMap in Onboarding grants the location permissions and taps the chooser. It starts MapAddressActivity and waits until the address starts with "地址：中国-上海市", then types the search and works through the tips. Because the fake map serves the default point for both the phone's location and the search result, the certification test's coordinates assertion passes whether the activity hands back the picked place or the phone's fix. To tell these apart, the test must move the place only after the phone has been located and before the search runs.

I'll add an overload that takes a Runnable beforeSearch and runs it right after the address await. The existing signature delegates to it with an empty runnable, so current callers are unchanged. A hook is better than a fixed coordinate parameter because the caller decides how to move the place, probably through system properties such as amap.latitude. Whoever sets those properties must clear them in a finally block. The test should then assert that the saved coordinates match the moved place, not the default point.